The location lambda class that dispatches on `arity` reaches into library internals for arities 1 through 10. It calls helpers such as `AnchoredDraggableState.c`, `BackdropScaffoldKt.j`, `DeferredIntentValidator.d`, `QrCodeWebViewKt.d` and `TransactionCoordinator.E`, and it imports Compose, Material, Stripe payment-sheet and Stripe terminal types to do so. No location code creates those arities, so this is dead weight. It also ties a database and navigation helper to private details of UI and payment libraries, and it can break whenever those libraries change. The class should keep only the cases the app actually uses.

Today `LocationClearLambda` switches on `arity`. Arity 0 runs the delete branch and returns null. Arities 11 and 12 read `OptionItem.label` and `ChoiceItem.key`. Arity 13 builds a 300 ms fade-in paired with a 300 ms fade-out. Arities 1 to 10 do something else entirely: each forwards its argument, in most cases after casting it to a Compose, Stripe or Android type, to a static member with a one-letter name. These members are not public API, and none of them relates to locations. The imports exist only to serve those branches, including `android.content.Intent` and the Stripe terminal classes.

I'm removing those ten branches and their imports outright. I'm not trying to rewrite them against some public equivalent, because there is nothing location-related for them to do. I'll leave a short comment saying that arities 1 to 10 were dropped and why, so the gap in the numbering doesn't look accidental. The sibling dispatch classes in this package, `LocationQueryLambda`, `DispatchFunction` and `UnlabeledLocationFunction`, carry the same kind of internal calls, so they get the same cleanup. There, a fallback that forwarded to a Stripe helper becomes an explicit `IllegalArgumentException` naming the index, and a `tween$default` call becomes a plain `tween(500)`.

The edge case is what happens if something does construct this class with arity 1 to 10. After the change, those values fall through to whatever default this `when` has. That branch still needs a look, to confirm it fails loudly rather than silently returning a value. Before removing anything, I'll search the project for every construction of `LocationClearLambda` and its siblings. That will show whether only 0 and 11 to 13 are ever passed here. The other files may also hold references that need the same treatment.

Tests should pin down the branches that remain. Arity 0 deletes and returns null. Arity 11 returns the option label. Arity 12 returns the choice key. Arity 13 yields the fade transition. Beyond the tests, the module should compile without any Compose-internal or Stripe import, which shows the dependency is really gone.